After a user adds money to their MobiKwik or Paytm wallet during checkout, the app decides whether the wallet now covers the order. Today that check drops the fractional part of both the new balance and the grand total. So a balance of 201.25 against a total of 201.90 counts as enough, and the order goes ahead as if the wallet covers it when it is short. The comparison should be exact to the paisa. Separately, when order validation throws, the error dialog reads its message from the very response that may have caused the failure.

In the activity result handling for wallet top-ups, the MobiKwik branch and the Paytm branch each add `fragment.mWalletBalance` to the amount that came back. For MobiKwik the amount is the `getAmount()` of the `RedirectResponse`, and for Paytm it is `TXNAMOUNT` from the bundle. Each branch then casts that sum to `int` and compares it with `(int) Double.parseDouble(mActivityListener.getGrandTotalAmount())`. The comment there even gives an example: 201.25 against 201.90 becomes 201 against 201 and passes. Truncating both sides hides any shortfall of less than a rupee, and the second-flag-false path, `generateIOrderID(true, false, ...)`, gets taken when the wallet is actually short.

I'll keep the sum as a double and compare in whole paise by rounding both sides with `Math.round(x * 100)`. A plain double comparison is the obvious alternative, but some sums can land a hair below the exact value because of binary representation. An exact-match balance would then be rejected. Rounding to paise removes that noise and still catches any real difference of one paisa or more. Rounding rather than casting also matters, because 20125.0000001 and 20124.9999999 both need to map to 20125. The outdated comment about truncation has to go, and the Paytm log line will now print the double.

In the order-status catch block, the dialog currently pulls its message from `checkOrderStatusContributor.getMain_content().getData().getMessage()`. If the exception came from a null or malformed response, that call probably throws again inside the catch and crashes the flow. I'll use the `try_again_later` string resource instead. That string probably already exists, but I should confirm it does.

Edge cases: exact equality must pass, such as a balance plus top-up of 201.90 against a total of 201.90. A shortfall of one paisa, 201.89 against 201.90, must fail. The example from the old comment, 201.25 against 201.90, must now fail. Non-numeric amounts still throw `NumberFormatException` and fall into the existing catch, which is unchanged. Tests should cover those three cases for both wallets and check which flag `generateIOrderID` receives.